The cancelable popup task builds its dialog differently from the other popup callers. It passes a callback where the dialog expects the popup image, and the click action receives link title and id instead of the first popup's mode, type, value and linked-login flag. Popups shown this way should display the right image and open the right target.

Today the task shows the dialog only when the context is an Activity that is not finishing. It constructs `PopupMessageDialog` with `con.context`, the value `1` and `con.callback`. After `show()` it calls `setClickAction` with `linkType`, `linkValue`, `linkTitle` and `id` from `con.popups.get(0)`, plus `con.messageHandler`. The `PopupConfig` caller passes an image URL as the third constructor argument. It passes mode, type, value, linked-login and a handler to `setClickAction`, in that order. So this task hands the dialog the wrong arguments, or arguments in the wrong order. I will pass `con.popupImage` instead of the callback. I will pass `mode`, `type`, `value` and `linkedLogin` from the first popup, with the handler kept last.

I am keeping the structure as it is, including calling `show()` before the listeners are attached. The comment already says `popups` must not be empty, because `get(0)` would throw. This change does not alter that precondition. The popup model probably exposes `popupImage`, `mode`, `type`, `value` and `linkedLogin` under those names, but I still need to confirm that on the container and model classes. A test should check two things: the dialog receives the popup image, and the click action receives the first popup's mode, type, value and linked-login in the order the dialog expects.